In the already-received missions screen, triggering load-more while the list is still empty crashes the app, because paging reads the last loaded item. Separately, when a mission's details come back, the update can land on the wrong row: it writes to the tapped position rather than to the item whose mission number matches. Both should behave correctly.

In the load-more branch (case 2), the controller is called with mData.get(mData.size()-1) as the paging anchor. The existing comment admits that an empty list would throw. A pull-up can plausibly happen before the first page arrives, or after a refresh that returns nothing. I'll guard that case: when mData is empty I call smartRefreshLayout.finishLoadmore() and break. Finishing the load-more matters, because otherwise the footer spinner stays stuck. I'm not trying to fetch a first page from here, since that's the refresh path's job.

In the update routine, the loop looks for an entry whose non-empty missionNo equals mb's, but then writes fields such as subNum into mData.get(position). That is the caller's index, which may not match if the list has shifted since the tap. I'll set position = r on a match so the matching item is the one updated, and reword the comment to say so. The outer check that position is in range still runs first. A test should pin down that load-more on an empty list ends cleanly without calling the controller, and that a response for mission X updates X's row even when a different position was passed in.